The chat binding adapter class in com.valvilio.shopping.chat is being renamed to ChatBindingAdapter (singular), and the view binding adapters now live in the bindingadapters package. The binding implementations, including the carousel product item, still refer to the old names. They need to point at the current ones so the chat screens compile and keep binding products, prices and placeholder lines exactly as they do now.

Right now ItemChatCarouselProdcutBindingImpl calls com.valvilio.shopping.chat.ChatBindingAdapters three times in executeBindings. It calls bindProduct on cardView and setProductPrice on priceText when the 0x3 bits are dirty. It calls setDummyTextToLines(dummyLinesText, 2) only when 0x2 is set. Once the class is renamed to ChatBindingAdapter, those fully qualified references stop resolving. The fix is to change only the class name in each call. The dirty-flag checks, the arguments and the ProductImageAdapters and TextViewBindingAdapter calls stay as they are.

I'm keeping the fully qualified style this file already uses rather than adding an import. That keeps the edit small and matches the other generated-style binding classes. The sibling bindings (product detail, preview, order detail, carousel detail, opposite, self, partial image) need the same rename. Several of them also need their import moved from bindingadapter.ViewBindingAdapters to bindingadapters.ViewBindingAdapters. I should grep for any leftover ChatBindingAdapters or bindingadapter. references, including layout XML or the adapter's own static annotations. A build plus a binding test on a carousel item should confirm the price and name still appear and the dummy text lines are set on full rebind.